CancelReplaceAction no longer compiles against the updated task and dialog APIs. RunnableTask subclasses now override execute(), and popups open with showPopupTitled and release with dispose. The cancel/replace preview needs to match, keeping the confirm and cancel behaviour it has today.

Right now CancelReplaceAction overrides runTask(). It opens CancelReplaceSimilarOrdersPreview through showDialog, copies isConfirmed() into result.approved, and sets resultStatus to 1 on confirm or 2 on cancel. It calls buildSplitOrders only when the user confirms, then closes the preview with closeDialog. The sibling tasks, such as CancelReplaceMarketDialog, ConfirmPlaceTask and ErrorMessageTask, are moving to showPopupTitled, and CancelReplaceMarketDialog also moves from perform() to execute(). This class has to follow, or its override stops matching the base class hook and the dialog calls fail to resolve. I'm renaming the method and swapping the two dialog calls rather than adding an adapter, because every other caller is migrating the same way.

The edge case that matters is cancel. ordersToReplace has to keep its earlier value in that case, and dispose must still run. Whether dispose does everything closeDialog did is worth a check. A test should cover both paths: confirm sets approved, status 1 and the split orders; cancel sets status 2 and leaves ordersToReplace as it was.